When the menu background decodes but the ship picture runs out of memory, the start screen's background drawing hands a null ship bitmap to the canvas, so the screen fails to draw. The menu should still appear without the ship rather than breaking on low-memory devices.

Right now drawBackground in StartView only checks that menuBitmap is non-null and not recycled. It then draws the menu and immediately draws shipBitmap at the view's vertical middle minus 50 scaled units. The existing comment already admits that shipBitmap can be null when its decode ran out of memory, and Canvas.drawBitmap with a null bitmap will probably throw. So the low-memory case takes down the whole background instead of degrading.

I'll guard the ship draw on its own null check inside the existing menu branch, so the menu still paints and only the ship is skipped. I won't fold the ship into the outer condition, because that would throw away a perfectly good menu. I'm leaving the recycled state of shipBitmap unchecked in this fix; only the null case is handled. I'll also update the comment to describe the new behaviour. A test should launch the view, set StartView.shipBitmap to null, draw, and assert that a pixel in the menu area such as (50, 150) is still blue.